When the native string-result pointer for a date carries no original string, converting a native date result fails instead of yielding no result. The wrapper should return null in that case, and the date result should no longer expose a separate empty flag, so callers handle emptiness only through nullability.

Right now fromDateResultPointer reads the date ints and bool flags from native, then takes the original-string pointer and passes it to StringResult.fromStringResultPointer. That call now appears to return a nullable StringResult, and the DateResult constructor needs a non-null originalString. So if the string conversion gives null, the date conversion has to give null as well. An early return with the elvis operator keeps this simple. The constructor also takes `empty` from nativeDateFlags[1]. Since emptiness is now signalled by the null return, I drop that argument. The successfullyParsed flag stays on nativeDateFlags[0].

The private nullableInt extension on Int needs to exist in this file and delegate to DateResult.nullableInt. Callers of fromDateResultPointer probably have to handle a nullable return, and any code reading DateResult.empty will need a look. The native side may still fill the second flag slot, which is fine to ignore. A test should check that a null string result makes the date conversion return null, and that a populated result keeps its day, month and year, turning sentinel values into null.